In the repository sync code, the fetch loop and the push loop each hold a local SyncStrategy variable, but one is called fetchMode and the other pushMode. These names read like sync modes and are easy to confuse with the syncMode argument passed in the same calls. The variables should be named for what they are, a strategy, so the code is clearer to read. Behaviour must not change.

In RepositorySync, the fetch path sets a local SyncStrategy to SyncStrategy.DEFAULT and passes it to location.fetch right after syncMode. The push path does the same for location.push. The names are the problem. fetchMode and pushMode both end in "Mode" and sit next to syncMode, which really is a mode, so a reader can easily think three modes are being passed. I'll rename both to strategy, which matches the type and the parameter's job.

Calling both variables strategy is fine. The fetch one is declared at method level before the loop. The push one is declared inside a try block within the push loop. As far as the visible lines go, the two are in different scopes and don't clash, but I still need to confirm the push code really sits in a separate method or block from the fetch one, so the second declaration doesn't shadow or redeclare the first. The values stay SyncStrategy.DEFAULT and the call arguments keep the same order, so behaviour is unchanged and no other call sites need editing. No new test is needed. The existing fetch and push tests should pass as they are, and a successful compile confirms nothing collides.